The live TV screen's view model does not fit the code that uses it. PlayerCommandHandler and the live screen read its UI state together with the active playlist's source id. They look for the typed channel number, a per-digit auto-submit job and the resolved play request, and they call a submit action when the number is entered. None of these is available under the names they use. Some constructor parameters and channel types are also wrong, and the cleanup hook does not run. Channel-number jumps and state reads need to work from the screen and the command handler.

Today LiveViewModel takes a ChannelId as `channelIds` and a SuspendableSource as `suspendableSource`. Its cleanup override is named `d()`, which probably means the lifecycle never calls it, so `stopWatching()` never runs when the model is cleared. `currentChannel()` and `watch()` are typed on ChannelInfo, while the selection holds channel ids. I will retype the two parameters to SessionRepository and ProgramGuideCache and rename the cleanup to `onCleared()`. I will also switch `currentChannel`/`watch` to ChannelId. Every call site of `watch` and every construction site needs a look after that.

The bigger gap is the surface that PlayerCommandHandler and LiveScreenKt expect. The internals already exist: `summary` is the state flow, `_input` is the typed digits, `_result` is the resolved channel, and `launchResolve()` does the resolving. So instead of adding a second set of flows, I will expose these under the expected names. `uiState` aliases `summary`, `channelNumberInput` aliases `_input`, `playRequest` aliases `_result`, and `submitChannelNumber()` delegates to `launchResolve()`. There will also be a mutable `channelNumberJob` that the handler can restart on each digit. These are @JvmField so that Java callers read plain fields. Aliasing means there is one source of truth, so nothing can drift.

LiveUiState needs to carry `sourceId` (and `initialized`), and the flow helpers need the matching delegates. Both are handled alongside. A test should check these points:
- `uiState` and `playRequest` are the same instances as the internal flows.
- `submitChannelNumber` resolves typed digits into `playRequest`.
- Clearing the model stops watching.
- `watch(null)` still cancels the current watch.